The contact list screen has two faults. Touching the alphabet side index before the friend list adapter is ready crashes the app. Usernames containing regex characters such as "." or "+" either fail to match their contact keys or match the wrong ones, so detail rows come out wrong. Both should behave correctly.

The side-bar touch listener in AddressListPager calls myFriendAdapter.getPositionForSection with the first letter of the touched section. That adapter is probably assigned only after the contact data loads, so an early touch throws a NullPointerException. The least intrusive fix is an early return when the adapter is null. The list simply doesn't scroll, which already happens when the position comes back -1. I could disable the side bar until the data loads instead, but the guard is local and covers any other case where the adapter is missing.

Separately, the key match builds a regex by concatenating usernameGetDetail raw between "(.*?):" and "$". Any metacharacter in the username changes the pattern. A "." matches any character, and an unbalanced "(" would throw PatternSyntaxException. Wrapping the username in Pattern.quote makes it match literally and keeps the "prefix:name" semantics. The key.equals fallback stays as it is. Tests should pin a username like "a.b" not matching key "x:aXb", a name with "(" not throwing, and touching the index with no adapter not crashing.